When the app's server fails to return the sources of a web book, the book's detail page never settles. The chapter list keeps showing a loading skeleton instead of the row for the store the book was opened from. The page should fall back to showing that store's row, with its site name, so the reader still sees where the book comes from.

In WebBookDetailViewModel, the detail fetch is handled with a when. The success branch fills state from the detail and starts source previews. Every other outcome falls to `else -> Unit`, so `sourceStates` keeps whatever placeholder it had and the list shows a skeleton forever. On failure I want to keep the existing source states but resolve them, mapping each through `resolveBaseUrl()` so the store's row renders from the params it was opened with. I am not clearing the list or showing an error, because the params already name the store (`store-1`, site `site`), and that is enough to draw a real row.

A row only leaves its skeleton when `previewReady` is true. Today that is true only when `introductionUrl` is blank, so I am also making it true when `bookSourceId` is blank, since such a source can have no preview to wait for. While I am in this code, the preview request passes `source.library` as the site code. The UI state uses `siteCode`, so I am switching the request to `siteCode` to match.

The test serves a server whose `/wb-2/sources` fails. It opens the detail with params for store-1 and site "site", then waits until that path has been requested and a visible TextView reading "site" appears in `chapterList`.